The font package scan, and the code around it, work with untyped collections and unchecked casts. The flag that stops a scan reads as if the scan had completed rather than been called off. The code should be type-checked, and each stop condition should say what it means.

PackageScanRunnable holds its package names as a raw Set and casts it to Set<String> inside the loop in run(). That is an unchecked cast, and a non-String element would only fail at iteration time. Typing the field and the constructor parameter as Set<String> moves that check to the callers and removes the cast. Whoever builds this runnable probably already passes strings, but every call site still needs a look. FontItemClickListener has the same raw-List-and-cast pattern with File, so it gets the same treatment.

Between packages, the loop checks searcher.finished to decide whether to stop. The comment there says this is a cancellation check, but "finished" suggests normal completion. I am renaming the field to cancelled on FontSearcher. Every place that sets or reads it has to follow, which probably includes whatever cancels the search and any other loop polling it. The behaviour stays the same: the check runs only between packages, so a package already being scanned always completes. A test should confirm that a searcher cancelled before run() scans nothing, and that cancelling mid-run stops after the current package.